Downloading a clip from the camera's SD card runs to the end of the range, but the downloaded file does not end up holding the played frames. The muxer is set up, yet the player is never connected to it. A finished download should leave a non-empty MP4 in the download folder, and its row should read complete.

Right now SdCardDowner builds an Mp4MuxProxy, calls init, and calls createHandle with the channel, cameraInfo.dvbHWSP and the download directory. It then discards the value createHandle returns. The CLXPlayerController it creates afterwards gets a playerStateDelegate but has no idea which muxer handle it should write into. The probable result is that playback runs and the record listener may report time, but the frames never get muxed into a file. I'll keep the handle and give it to the player through setMP4MuxHandle before the delegate is attached, so the link exists before playback starts. I could instead route the player through the muxer object itself, but the controller already exposes a handle setter, and the handle is what the native side expects. If createHandle can fail and return an invalid value, I still need to check how that case should be handled.

The test should open a download from the live page's clip and let it settle. It should then check three things: the review button is enabled, the row tagged "state_0" shows the sdcard_downing_complete text, and exactly one .mp4 under sdcard_download exists and is larger than zero bytes.